The settings test for the "my QR code" screen only checks that some image shows up. A blank or wrong code would still pass, and nothing checks that the link behind it leads anywhere. The test also sets the share URL itself, so it never checks that the fake backend supplies one. I want the test to read the QR code the screen displays and confirm it holds the backend's share page address. It should then load that address and confirm the page is real and names the app. Sharing the app is a user-facing flow, and a broken code should fail the test.

Right now the test seeds `share_url` in `backend.seed`'s settings to `backend.domain() + "share.html"`, opens `MyQrCodeActivity` from the settings screen and waits until `iv_qr_code` has a drawable. That is the whole check. Any bitmap passes, so the test can't tell a correct code from an empty, stale or wrongly encoded one. Because the test injects the URL itself, it also hides whether the backend offers a share URL without help.

I want to stop seeding the value and rely on the backend's own settings. This probably means the fake backend has to return `share_url` pointing at its `share.html` and serve that page with content naming the app. I still need to check that. After waiting for the drawable, I will read it as a `BitmapDrawable`. If the screen ever sets some other drawable type, the cast fails loudly, and that is acceptable in a test. I will copy the pixels into an int array and decode them with zxing's `QRCodeReader`, using an `RGBLuminanceSource` and a `HybridBinarizer`. The zxing core classes must be on the test classpath. The app probably already uses zxing to draw the code, but that needs a look.

Decoding the image is stronger than comparing against a stored string. It proves the pixels on screen really hold the link. If the drawable appears before the code is fully drawn, or has no quiet zone, `decode` throws, and that is a genuine failure too. The decoded text must equal `backend.domain() + "share.html"` exactly.

Finally, I will open the decoded URL and read the whole body with a `Scanner` delimited by `\A` as UTF-8. I will assert that the body contains `str(R.string.app_name)`. Opening the stream in try-with-resources closes it even when the assertion fails. This pins down both ends: the code encodes the right address, and that address serves a real share page.